The hand-written data binding classes for the vehicle registration screen and its sibling screens (vehicle search, issues form, login, inspection) depend on a project-local text adapter helper that we want to stop maintaining. Its method names are also inconsistent: some screens call getText or setTextString, others getTextString or setText. These bindings also cannot receive their view model through the generic variable-by-id path, so code that only holds a ViewDataBinding cannot attach one. The two-way text binding should keep working exactly as it does now, and each binding should accept its view model by variable id.

Today VinRegistrationBinding routes every text operation through adapters.BindingAdapters. It reads the edited text with getTextString inside the regNo and vin InverseBindingListeners, pushes viewModel.regNo and viewModel.vinNo values into the two EditTexts with setText under the 0xe and 0xd masks, and attaches the text watchers only on the 0x8 full-invalidation pass. The listeners copy mViewModel to a local and drop the edit when the view model or its LiveData is null. None of this behaviour needs to change. The only problem is where the adapter calls go.

The androidx library already ships TextViewBindingAdapter, which has getTextString, setText and a setTextWatcher with the same four-callback signature. So I can swap the import and the call sites one for one and keep the masks and arguments as they are. I am not changing the local helper's signatures, because that would keep code we want to drop. I expect the library setText to skip writes when the text is unchanged, which matters for two-way binding and cursor position. I still need to check that the local helper behaved the same, so that no screen depended on a difference. The same swap has to happen in VehicleSearchBinding, IssuesFormBinding, LoginBinding and InspectionBinding. Those are the files that call setTextString or getText, and they map to setText and getTextString.

For variables, each binding only has a typed setViewModel. I am adding a setVariable override that forwards to setViewModel when the id is 1 and returns false otherwise. Probably 1 is the generated id for the view model variable, but I will confirm that against the project's BR constants rather than assume it. Passing an object of the wrong type under id 1 will throw a cast exception. I accept that, since it signals a wiring mistake. Passing null under id 1 clears the view model, and the existing null handling then applies.

Tests should cover several things. setVariable(1, model) installs the model and returns true, and any other id returns false and leaves the binding untouched. Typing into regNoEditText or vinEditText updates the matching LiveData. Changing the LiveData updates the field. Edits made with no view model are discarded.